The capital list screen's view callbacks still use the old event-style "on…" names, while the view contracts across the wallet and capital screens are moving to show/append names. The screen needs to match the renamed contract and keep its paging behaviour unchanged.

Today `CapitalListActivity` overrides two callbacks from its view contract. `onLoadMoreData` adds the page to the adapter with `addData`. `onLoadData` replaces all rows with `setNewData`. Both then call `loadMoreComplete` and stop paging with `loadMoreEnd(true)` when `list.size < limit`. The view interface, probably `CapitalListView`, is being renamed in the same pass as `WalletRecordFragment` and `CapitalCollectActivity`. These overrides must take the new names, or the activity no longer compiles against it. I am only renaming. I keep the two separate methods rather than folding them into one with a replace flag, so each body and its doc comment stays exactly as it is.

The edge case stays the same. A page that is exactly `limit` long keeps load-more open. Only a shorter page ends it.

`CapitalListPresenter` calls the old names and still needs updating to match, and so does the interface itself. A test should pin three things. The callback that calls `setNewData` replaces the rows. The callback that calls `addData` appends them. Each one calls `loadMoreEnd` only for a short page.